The random-number helper's method is called `b`, so calls like `RandomSource.random.b(100)` in the servers list's ping display read as noise. Give it a name that says it returns a bounded random integer, so the ping-generation code is readable and easy to maintain.

`RandomSource` exposes `b(int bound)`, which just forwards to `generator.nextInt(bound)` and returns 0 to bound − 1. In `ServersAdapter` a holder draws a ping once while `pingValue` is null. It first draws from 100. Below 50 it picks 70 to 100. Below 95 it picks 101 to 140. Otherwise it picks 141 to 150. With `b` as the name, the reader has to open `RandomSource` to see what any of this means. I'll rename the method to `nextInt`, matching `java.util.Random`, so the bounds read naturally. The other option is to call `RandomSource.random.generator.nextInt` directly, but that couples callers to the field and skips the wrapper.

This is a pure rename and the behaviour stays the same. Every caller of `b` has to move to `nextInt`, and these adapter calls are the ones I know of. Other users of `b` elsewhere in the project probably exist and still need a search. A test should pin that `nextInt(bound)` stays within 0 to bound − 1, and that generated pings fall between 70 and 150.